The traffic accounting method in TrafficStats handles the day key clumsily. It turns today's date into a string and then parses that string back into a number to fill the per-URI usage row. The global usage row then copies its date from the URI row instead of from the day itself. This makes the two records depend on each other in a way that is easy to break. The day should be treated as a number throughout, with the string form used only for query arguments, and both usage rows should be stamped with the same date.

Right now the method calls today() and immediately wraps the result in String.valueOf, keeping only the string. That string goes straight into the selection arguments for the UriUsage and GlobalUsage queries. To fill uriUsage.date it is passed through Long.parseLong, undoing the conversion just done. globalUsage.date is then set from uriUsage.date, so the global row's date is only right if nothing between the two saves touches the URI row's date. The parse is pointless work and makes it look as if the value could be malformed, which it can't be.

I'll keep the date as a long local and convert it with String.valueOf only where it becomes a query argument, in both queries. Both uriUsage.date and globalUsage.date are then assigned directly from that local. The coupling between the rows goes away, and so does the parse. I could instead keep two locals, one string and one long, but a single long with conversion at the point of use is clearer and leaves only one source of truth. networkType is still stringified up front. It is only used as a query argument, and the rows take tracker.networkType directly, so leaving it alone is fine.

Behaviour should be unchanged. The string passed to the queries is the same decimal form as before, and the stored dates are the same value. A test should record traffic for one URI twice on the same day and network type. It should then check that a single UriUsage row and a single GlobalUsage row exist, that their byte totals accumulate, and that both dates equal today().